GameVideoFragment does not build. It imports the AndroidAnnotations runtime for view binding and for its background and UI-thread helpers. However, its view-binding callback already looks views up through the project's own lookup method, and the sibling screens are being moved off that library in the same way. The fragment should run on the binding and executor classes the project already ships, with the same behaviour as now. Views bind after onViewCreated. Item loading runs in the background, with uncaught Throwables passed to the default handler. Showing items runs on the UI thread.

The fragment is a generated-style subclass of ProductListFragment. It implements HasViews and OnViewChangedListener and keeps a private OnViewChangedNotifier as its binding scope. In onCreate it swaps that scope in, registers itself and restores the game from the saved state, calls super.onCreate, then puts the previous scope back. In onViewCreated it notifies the scope, which calls back into onViewChanged. That callback assigns cardList and shimmerContainer and then sets up the grid. loadItems wraps super.loadItems in a BackgroundExecutor.Task, and showItems goes through UiThreadExecutor.runTask.

The body of onViewChanged already calls viewFinder.h(...). HasViews declares internalFindViewById, not h, so the file cannot compile as it stands. The project has its own counterparts in package qd. a_2 is the view finder with h. b_2 is the listener with r. c_2 is the notifier, with a static register b, a static replace c and an instance notify a. The executors live in package pd. pd.a_2 provides f, which takes a task pd.a_2.b_2 whose body is g. pd.b_2 provides d for UI-thread work. The AndroidAnnotations dependency is probably not meant to stay, and LoginFragment2, StoreListScreen and GameStripFragment are converted the same way. So the fix is to point this class at those types rather than rename the h calls back to internalFindViewById. That would keep the dependency alive and leave this screen out of step with the others.

There is a naming clash. The simple names a_2 and b_2 are imported from qd for the view interfaces, so I refer to the executor classes fully qualified as pd.a_2 and pd.b_2 instead of importing them. Otherwise the imports would collide. The method mapping has to be exact. The override of internalFindViewById becomes h, keeping its null return when rootView is absent. onViewChanged becomes r(a_2). The task's execute becomes g. The notifier's registerOnViewChangedListener, replaceNotifier and notifyViewChanged become b, c and a. The ordering in onCreate stays as it is. The scope is swapped in before initBinding so restoreGame runs under it, and it is restored only after super.onCreate. I also update the loadItems comment so it names the new executor call. The catch block that passes the Throwable and the current thread to the default handler is unchanged.

Other generated fragments in app.ui probably need the same treatment. I still need to check which ones import org.androidannotations, and whether anything outside these classes refers to HasViews or OnViewChangedListener by type. I also need to confirm that the build no longer pulls in the annotations runtime once nothing uses it.

A test should first confirm that the class compiles. It should then check the following. After onViewCreated, cardList and shimmerContainer are both non-null before setupGrid runs. h returns null before a view exists. The previous binding scope is active again after onCreate returns. super.loadItems runs off the main thread, and showItems delivers on the UI thread. A Throwable thrown from loadItems reaches the default uncaught-exception handler.